The home dynamic feed misbehaves on imperfect server data and shows multi-image posts in the wrong order. If an item arrives with no attachment list, or with a missing title_type, binding that row fails instead of simply showing the activity badge and skipping the image. Tapping an item whose to_type is empty or not a number crashes with a NumberFormatException rather than doing nothing. On top of that, the second and third images of a post appear swapped. The feed should stay stable on such data and show images in their intended order.

Right now the banner-style binding calls entity.getAttaches().size() directly, so a null attaches list throws before any image is set. Right after, entity.getTitle_type().equals("1") throws on a null title_type. The comment there even admits this falls into the inner catch. That catch swallows the error, but whatever binding follows in that block is skipped. In openEntity, Integer.valueOf(entity.getTo_type()) sits straight in the switch. A null, blank or non-numeric to_type raises NumberFormatException up through the click handler.

For the attachments I add a null check in front of the size check. A null list then behaves like an empty one: the view keeps its old controller, as the existing comment describes. For the badge I flip the comparison to "1".equals(...). A null title_type then falls to the else branch and gets the activity badge, same as any other non-"1" value, and I update the comment to say so. In openEntity I parse to_type into a local int inside a try/catch on NumberFormatException, print the stack trace, and return. Integer.valueOf(null) also throws NumberFormatException, so this one catch covers the null case as well. Unparseable values now do nothing, which matches how values other than 2 to 5 already behave. I could widen the check to any exception, but I keep it narrow so real bugs still surface.

In the ViewHolder constructor, g is looked up with R.id.image_third and h with R.id.image_second. Going by the image_first/second/third naming, and with f already bound to image_first, that pairing looks backwards. I swap them so g is image_second and h is image_third. I still need to check where g and h are filled to confirm this is the only inversion and that the fix doesn't double-swap the order.

Tests should bind items with null attaches, null title_type, and title_type "1". They should tap items with to_type null, "", "abc", and "3". They should also check that a three-image post shows its images in order.